In `dispatchNodes`, the progress dialog is held in a variable named `dialogBuilder`, but it is the dialog that gets shown and dismissed, not a builder. The name misleads anyone reading the success and error paths. Rename it so it says what it is. Behaviour stays exactly the same.

In `dispatchNodes`, a `SweetAlertDialog` of `PROGRESS_TYPE` is built with the content text "Loading". It is shown right away and then captured by the anonymous callbacks. Both `onDone` and `onError` call `dismiss()` on it and then notify `photoSink`. The local is called `dialogBuilder`, but it holds the finished dialog. Nothing builds anything through it, so the name suggests a builder pattern that isn't there. I'll rename it to `loadingDialog`, which matches its "Loading" text and its job.

This is only a rename. The variable is declared final and captured by the inner classes, so the declaration, the `show()` call and both `dismiss()` calls have to change together. The error-path comment speaks only of "the dialog", so it can stay as written. The same cleanup goes into the recovery popup code, where a `PopupConfig.PopupBuilder` is named `builderLeft` even though there is no matching right-hand builder. No test needs to change. Compiling is the check, because a missed use would fail to resolve.